When I confirm a new balance, the manual table and equity rows always come from the first branch, whatever branch I pick in the branch combo. The balance should copy the manual and equity rows of the chosen branch, so each branch's balance reflects its own figures.

Right now the balance confirmation calls cargartablamanual and cargartablapatrimonio with a hard-coded 1 as the branch. The Javadoc on cargartablamanual even says the caller always passes branch 1. So jComboBox1 is ignored for these two copies, and choosing another branch still pulls branch 1's rows. I want to read the branch id from the combo's selected item. The item text appears to be in the form "id - name", so I split on " - ", take the first part and parse it as an int. I compute it once and pass it to both methods. If an item lacked that prefix the parse would throw, so I should check how the combo is filled. I also need to update the Javadoc.

The test should select the second combo entry and then confirm. It should insert a manual row and an equity row with sucursal 2, then check that the new balance detail contains those rows and not the first branch's rows. Cleanup has to remove the new fixture rows.